Rounded image views that fall back to showing a one-letter initial frame that initial the wrong way round. A view configured with a border width shows no border around the initial, and a view configured without one gets a hard-coded frame. The initial should be framed only when a border is configured, and at that configured width.

In HBImageView's ROUND case of the one-character drawable path, the branches are inverted. When getPathHelper().borderWidth is greater than 0, it builds ImageViewTextDrawable with only roundRect(10), so there is no border. When borderWidth is 0 or less, it wraps the builder in beginConfig().withBorder(4). I swap them. The positive branch passes the configured getPathHelper().borderWidth to withBorder, not a fixed 4, so the drawn frame matches the siBorderWidth the layout asked for. The other branch drops the border entirely. A fixed value in the positive branch would still ignore the attribute, so I am not keeping one.

To test this, I want two rounded views on one screen, both with isShapeWithOneChar. One has siBorderWidth 3 and the other has no border width set. I set their values through changeObjectProperty and assert that the drawable's borderWidth is 3 on the first and 0 on the second. Reaching that code in a test exposes two fragile spots. getCoreFragment() can probably be null there, so I guard the findControlByID lookup. PhotoViewAttacher is also rebuilt on every refresh, so I create it only once and reuse it.